The safe-verify screen still reads the session's old verification-status and QQ-number fields and imports the toast helper from its old package. The session model and toast helper have moved on, so this screen should use the current names and still show the verified state and target address.

Right now SafeVerifyActivity calls showVerifiedState() when SineMarket.UserSession.verifyStatus equals 1. It builds the tip as "将会发送到 " plus UserSession.qqNumber plus "@qq.com", and it imports ToastUtil from common. Elsewhere the session and user-info fields now follow the server-side naming: name, bindQq, id, permission and so on. ToastUtil is imported from toast in the other activities. So this screen points at names that probably no longer exist. I map verifyStatus to verifyEmail and qqNumber to bindQq, and switch the import to toast.ToastUtil. I keep the comparison with 1 exactly as it is.

I only want to rename here, not change behavior. Status 1 still only changes how the screen looks. The tip text and both SafeVerifyClickListener buttons (modes 0 and 1) are still wired whatever the status. Any other file that still uses the old session names needs a look too. A test should check that verifyEmail of 1 brings up the verified state and that the tip shows the bindQq value followed by "@qq.com".